The ButterKnife view-binding classes for our adapter view holders, such as the order-message holder in InformationAdapter, look up their views through a helper in a package called f.c with a class c_2 and a method c. Those names are unclear and carry no meaning, and nobody reading the bindings can tell what the call does. The bindings should use ButterKnife's own required-view-with-type lookup, so the code reads like standard ButterKnife. Lookup behaviour should stay the same: a missing or mistyped view still fails with an error that names the field.

Right now the InformationAdapter$OrderMsgViewHolder_ViewBinding constructor assigns six fields: orderMsgTime, orderMsgTitle, orderMsgStatus, orderMsgIcon, orderMsgContext and orderMsgDetails. Each goes through c_2.c with the row view, a resource id, a "field '...'" description string and the expected class (TextView, ImageView or LinearLayout). The class already imports butterknife.Unbinder, so the only odd piece is the f.c.c_2 helper. Its signature matches ButterKnife's Utils.findRequiredViewAsType: source view, id, description, class. The sibling bindings use the same pattern, and their comments say the field-name text goes into the error when a view is missing or has the wrong type. That is exactly what findRequiredViewAsType does.

So I will swap the import for butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType. Every id, description string and class literal stays as it is, so error messages and casts do not change. Keeping c_2 as a thin wrapper would still leave readers guessing, and wrapping the library call adds nothing. It is an internal ButterKnife API, but generated bindings depend on it anyway. The unbind path does not call the helper, so I leave it alone.

The same swap goes into the other view-binding classes: BrotherHomePageCateListAdapter, the PersonalOperate adapters, LanTonPayMiddleListAdapter, HomePageOperationListAdapter, CancelOrderListAdapter, MessageListAdapter, and probably more. After that, c_2 may have no callers left, and I still need to check that. A test should inflate each holder layout and confirm every field binds to the right type. It should also confirm that a missing id throws an error naming the field.